In the detail binding's executeBindings, the local click listener and PSAP model are set from themselves, not from the binding's fields. So the bound views never get the model's agency, contact or address text, or the click listener. Bindings should use the values actually set on the binding.

In executeBindings, after the dirty flags are read and cleared, the method declares the local clickListener and assigns it to clickListener. It does the same for psapModel. Because the local variable shadows the field, each right-hand side refers to the local being declared, not to the field. Java rejects reading a local in its own initializer, so this probably does not even compile. If it did, the values would be unset. Either way, everything derived from psapModel and the listener could never come from the real model. That covers psapModelAgency, psapModelContact, psapModelAddress and their text variants.

The smallest fix is to qualify the field reads as this.clickListener and this.psapModel and keep the local names. Renaming the locals would instead mean touching every later use in the method. The same shadowing pattern sits in HomeScreenBinding, which covers clickListener, touchListener and refreshing, and in CityPlacesCardBinding, which covers cityPlaces, position and clickListener. Those need the same qualification. A test should set a PSAPModel and a listener on the binding and run the pending bindings. It should then check that the agency, contact and address views show the model's values and that a click reaches the listener.